The Robolectric activity tests all repeat the same setup by hand. Each one calls a preference reset at the start, builds MainActivity through Robolectric, and copies the same measure-and-layout block for a 1080×1920 window before it reads list rows. The helper class that does this is named as if it were only about history, yet every kind of test uses it. Tests also depend on remembering to reset state first. I want one shared, general test helper whose reset runs automatically for every test, so that new tests are shorter and do not leak state between runs.

Today DebugHistoryActivityTest begins by calling HistoryData.resetPreferences(). It then creates projects, tasks and entries through HistoryData. It starts MainActivity with Robolectric.buildActivity(...).setup().get(). After it opens DebugHistoryActivity, it measures and lays out the decor view by hand at 1080×1920 so that HistoryData.texts can read the rendered rows. TaskHistoryActivityTest, HistoryFragmentTest and CalendarHistoryActivityTest repeat the same pattern, and the calendar test adds a draw onto a bitmap-backed Canvas. The repetition is the need. So is a reset that works only if each test author remembers to call it.

I will rename the helper to TestData and move the reset into a JUnit rule, TestData.Reset, declared as a public final @Rule field in each test class. A rule runs around every test, including tests whose classes have no @Before method, like this one. That is sturdier than keeping an explicit call or putting a @Before in a base class, which would force inheritance on test classes. The layout code goes into TestData.layout(activity). Because the calendar test chains .draw(...) onto its result, that helper probably returns the decor view, and it keeps the same 1080×1920 exact measure. TestData.startMain() wraps building MainActivity. DebugHistoryActivity is still built directly with its intent, because it needs the intent captured from openDebugHistory.

Other work follows from this. The imports for android.view.View and, where it is no longer used, Robolectric need cleaning up, and org.junit.Rule must be imported. Whatever else calls HistoryData will probably need a look. The test's assertions must not change. That means the archived project "(2) Archived" and its in-progress "Old task" still appear next to "(1) Work" with its "01:00:00" entry. That check confirms the refactor leaves the rendered output unchanged.